When a database update finishes while the update screen is paused or sent to the background, the screen never finds out. Its completion, "no new updates" and error broadcasts arrive while it isn't listening. On return the setup button can stay disabled and the screen looks as if the update is still running, so the user is stuck. The update screen should pick up the outcome of an update that ends while it is not in front. After resuming, it should show the finished, no-updates or error state and free its controls.

Right now UpdateDbActivity builds a new BroadcastListener in onResume and registers it for four UpdateService actions: ACTION_SETUP_DB_PERFORMED, NO_NEW_UPDATES, PROGRESS_BAR_PERCENT and NETWORK_ERROR. It unregisters the listener in onPause. The code comment admits that progress broadcasts are lost while the screen is paused and relies on state from preferences being picked up in onStart. That only covers what UpdateService writes to preferences. The end-of-update signals are plain broadcasts, so one sent between onPause and onResume is dropped. Tapping the download notification pauses the activity, and a pause is enough for the update to end unnoticed, with the button still disabled.

The fix is to tie the receiver to the activity's whole lifetime instead of its foreground time. I create the listener and register the four filters in onCreate, and unregister it in a new onDestroy override. The shared-preferences listener stays paired with onResume and onPause as it is. I considered making the service write every terminal result to preferences so onStart could read it back. That would spread state through the service for something a longer-lived receiver already handles. Creating the listener in onCreate also stops a fresh instance being built on every resume.

There is a cost: the receiver now runs while the activity is in the background. Progress broadcasts will update views that aren't visible, which should be harmless on a live activity. Whatever BroadcastListener does on completion, such as showing a toast or re-enabling the button, now happens while paused. I still need to check that it doesn't touch anything only valid when resumed, like showing a dialog after onSaveInstanceState. Because onCreate and onDestroy are paired, register and unregister stay balanced, including across configuration changes.

A Robolectric test should build the activity and start an update. It should then pause the controller, wait for the "update finished" toast and resume. After that it should assert that the setup button is enabled again. A second test should tap the download notification mid-update and check that the update keeps going to completion.